In the find-tab test, the paid-albums recovery scenario takes a detour after the stub server comes back: it pulls up to load more before refreshing. The check should follow the plain user path, where failed loads are followed by a refresh once the server is reachable again, and that refresh shows the albums.

Right now the test stops the server, clicks rb_find, and pulls down on find_left_refresh, expecting both loads to fail. It then restarts StubServer, calls pullUp (a load-more for page 2, which the comment says comes back empty), and only then pullDown, waiting for find_left_recycler to hold 3 items. The pull-up step has nothing to do with recovering from a failed load. It makes the scenario depend on how load-more acts after errors, and it hides whether a plain refresh after failures is enough to recover.

I'll remove the pullUp call and rewrite the comment so it says the next refresh after the server is back shows the albums. The waitFor on getItemCount() == 3 stays the same. Now the test pins down the property users care about: after failed loads, one refresh repopulates the list. If load-more after a failure needs its own coverage, it probably belongs in a separate test.